The ad-settings accessors that InterstitialAdManager and other ad code call have unreadable names such as e0, f0 and k0 in package e.c.b.d. Nobody can tell which preference each call reads. The settings should be reachable under names that say what each one returns, so the ad code reads plainly.

Right now InterstitialAdManager's constructor copies e.c.b.d.a_2.e0() into the static adsEnabled and f0() into showFrequency. The banner path sets the ad unit from k0(), and the interstitial path reads w0(). Each getter re-reads "AppPref" through appPref() and returns one key: "adShow" defaulting to true, "adShowCounter" defaulting to 3, "bannerId", "interstitialId", and so on. The code works. The problem is that a reader has to open the settings class to learn that k0 means bannerId.

I'm moving the class into app.ads as AdSettings and naming each getter after the preference key it reads. I'm not adding wrapper methods around the old names. Every call site gets updated instead. That covers this manager, AdUtils, AppOpenAdManager's tag, AdConfigCallback's writes to the static prefs field, and StartTest. Callers in other packages probably need an import of app.ads.AdSettings, and any remaining a_2 callers still need a look.

Behaviour stays the same: the same keys, the same defaults, and adsEnabled is still the value the last constructor read. The StartTest assertions should pin each renamed getter to its stored remote value.